Protocol-relative image URLs get mangled when they are corrected: every "//" in the string is rewritten, not just the leading one, so paths with double slashes break. Separately, the white sport logos for football, ice hockey, basketball and tennis come out with the wrong tint. URLs should only gain an https scheme at the start, and the sport icons should render white.

In `correctUrl`, any non-null string that `URLUtil.isValidUrl` rejects goes through `replace("//", "https://")`. That replaces every occurrence, so a protocol-relative URL whose path contains a double slash gets "https://" spliced into the middle as well. I'll switch to `replaceFirst` with a pattern anchored at the start, `^//`, so only a leading "//" becomes "https://". Plain `replaceFirst("//", ...)` isn't enough: an invalid URL without a leading "//" would still have its first inner "//" rewritten. With the anchor, such strings come back unchanged. Null and valid URLs still return as they are. Tests should cover a leading "//" with a double slash later in the path, a string with "//" only in the middle, and null.

In `getSportLogo`, each branch passes `Color.WHITE`, which is a packed ARGB int, to `loadColorizeDrawable`. The likely cause of the wrong tint is that this helper treats its second argument as a color resource id and resolves it. I still need to check its body. If that holds, `android.R.color.white` is the correct argument, and I'll change all four branches. I'll also look for other callers that pass raw color ints.